The delete helper in the operation package no longer builds against the current code. It still implements an interface from the fragment package and calls manager, file-utility, media-utility and fragment methods under names that the rest of the project has moved away from. The copy, move and rename helpers have the same problem. Deleting files should keep its current behaviour: category, file-list and media-store entries are dropped, image folders are deduplicated and refreshed on flush, and the storage view refreshes afterwards. The operation package should also stop depending on the fragment-package interfaces.

FileDeleteHelper extends FileOperationBase and implements FileDeleter. For each deleted path that has a category, deleteFiles removes the item from that category and tells fileManager about the path. If the file is an image, it queues the parent folder in refreshPaths once. If it is an image, audio or video file, it removes the media record. flushPendingMedia flushes the file manager, refreshes each queued folder and clears the queue. When showDeviceFlag is unset, or ignoreRoot is true, it also triggers the fragment's refresh. refreshBrowser always passes false.

The calls currently go to fileManager.updatePath, fileManager.flushAll, FileUtils.getParentPath, FileUtils.removeFromMedia, FileUtils2.refreshMediaEntry and BrowseBaseFragment.refreshSortPreference. The project now exposes these operations under other names. On the manager they are deleteByPath and defaultDbVersion. On FileUtils they are getParentDirectory and deleteMediaRecord. MediaFileUtils has evictCache, and BrowseBaseFragment has refreshStorageState. The sibling helpers are moving to the same set: the move helper uses MediaFileUtils.evictCache and refreshStorageState, and the rename thread uses deleteByPath and defaultDbVersion. I point each call here at its current counterpart so that all four helpers talk to the same API. The name defaultDbVersion is unclear for a flush step. The rename thread uses it in the same place where flushAll was called, so I keep it at the same point in the sequence: list changes first, folder refreshes after.

For the interface, I could keep FileDeleter and update its method names. The other helpers are dropping FileMover and FileCopier, though, and an interface in the fragment package that is implemented in the operation package points the dependency the wrong way. So I remove the implements clause and the import. The @Override annotations on refreshBrowser, deleteFile and deleteFiles then have nothing to override and must go, or the class won't compile. The method signatures themselves stay the same. Any caller that holds a FileDeleter reference probably needs to take FileDeleteHelper directly. I still need to search for those callers and for the interface file itself.

The edge cases come from the existing logic, and I must not disturb them. Null or empty input to deleteFile and deleteFiles returns early. The refreshPaths check only adds a folder it does not already contain, so deleting several images from the same folder still refreshes that folder once, even across several deleteFiles calls before a flush. The queue is cleared only after it has been walked, so the next batch starts empty. The ignoreRoot condition stays exactly !showDeviceFlag || ignoreRoot. Paths without a category are skipped entirely: no list update and no media work.

Besides this file, the copy and move helpers and RenameThread need the same import and call changes. The removed fragment interfaces need their users checked. The FileUtils2 import goes away here in favour of MediaFileUtils, and whether FileUtils2 still has other users needs a look.

A test should delete two images from one folder plus one audio file. It should then check three things: each category drops its items, fileManager.deleteByPath runs once per path, and deleteMediaRecord runs for all three. Calling flushPendingMedia(false) should then evict the image folder exactly once, after defaultDbVersion, and leave the queue empty. The test should also check that refreshStorageState is skipped when showDeviceFlag is set, unless ignoreRoot is true.